When the phone rotates while the fresh-air unit's filter-cleaning warning dialog is open, the dialog is made anew without its device. It then fails instead of showing again. Users should see the dialog come back after the rotation, and its button should still reset the unit's filter progress.

Today HtWarnDialogFragment keeps its RoomDevice only in the mDevice field, which setDevice fills before the dialog is shown. Its own comment warns that initUI reads mDevice when the view is created and dereferences it with no null check. When the activity is recreated on rotation or process restoration, the system rebuilds the fragment through its empty constructor. setDevice never runs again, so mDevice is null and initUI fails. The usual fragment way is to carry the device in the arguments bundle, because that bundle survives recreation. setDevice can also write the device into the arguments, and onCreateView can read it back from there before calling initUI. I'm probably relying on RoomDevice being Serializable, and I need to check that. Callers keep calling setDevice just as before.

The test should open the warning via iv_ht_warn on a unit at strainerCleanProgress 90. It then recreates the top activity and lets it settle. Finally it taps btn_ht_warn and waits until the unit reports progress "0". That proves the rebuilt dialog has the device and still sends the reset.